The printer code uses names that say the wrong thing. The field that holds the active code page (932 when a Shift-JIS charset is chosen, otherwise 0) is called `lastError`, and the page renderer copies it into a field called `charSpace`. The value passed to the QR encoder as its error-correction level is called a "ratio", and the public QR printing entry point has a generic barcode name. Anyone reading the renderer or settings is misled about what these values mean. Rename them so each name matches what it holds, and leave all printed output exactly as it is today.

Today `PageRenderer` keeps a `charSpace` field and sets it from `this.settings.lastError` in two places: in the constructor-style setup that sets `inRasterMode`, and in the page-mode setup that sets `inPageMode`. It then uses `charSpace` as the second-level key of `heightMap`, which is nested by font index, then this value, then gap, bold and vertical scale, and ends in a use count. Near the end, when building the output header, it checks `this.settings.lastError == 932` and writes a two-byte command. On the settings side, `CitizenPrinter` sets `lastError` to 932 when the charset name is a Shift-JIS alias and to 0 otherwise. So the field is a code page, not an error and not a character spacing value.

The QR path has the same kind of problem. The renderer and `ReceiptPrinter` both call `BarcodeEncoder.encodeWithRatio(..., this.settings.barcodeRatio)`. The encoder's own comment says the last argument is the error-correction level, 0..3 for L, M, Q and H. The public `printBarcodeWithParam` stores its `sizeRatio` argument into that field and then prints barcode type 204. The `EscPosPrinter.printQRCode` wrapper already calls the argument an EC level, so the lower layers disagree with the API that sits on top of them.

I am going to rename these things rather than add a separate `codePage` field next to `lastError` or just add comments. A second field would mean two values that must always agree, and comments would leave misleading identifiers in every call site. I will rename `lastError` to `codePage` and `barcodeRatio` to `qrEcLevel` in `ReceiptPrinter`. In the renderer, `charSpace` becomes `codePage`, and every `heightMap` put and get follows it. `encodeWithRatio` becomes `encodeQr`, and the public entry becomes `printQrCode(data, width, ecLevel, alignment)`. While I am in `ReceiptPrinter`, the helper called `selectStorage` is called right before NV bitmap data is stored, and it is the only call made when an NV bitmap is deleted, so I will rename it too, to say that it deletes the NV bitmap.

Nothing should change at runtime. The `heightMap` keys are still the same integers, only read through a differently named field. The 932 check still emits the same bytes under the same condition. The encoder still gets the same EC level and still validates the module size the same way. The renderer reads these values straight off `this.settings`, so the field names in `ReceiptPrinter` and in the renderer must be changed together or the build breaks. Both renderer init paths need the same rename, or one mode would read a stale name.

Other files need the same renames: the assignments in `CitizenPrinter`, the debug encode in `ReceiptPrinter`, the `BarcodeEncoder` method declaration, and the lambda in `EscPosPrinter.printQRCode`. Renaming the public `printBarcodeWithParam` breaks anyone who calls it directly, so I still need to check for other callers across the project and in other printer subclasses. The same goes for any other reads of `lastError` or `barcodeRatio`, which may sit in subclasses I haven't opened yet.

Tests should pin down that behavior is unchanged. With a Shift-JIS alias charset, the rendered header must still contain the 932-specific command, and with another charset it must not. A QR print through `printQRCode` must pass each EC level 0 through 3 through to the encoder unchanged and produce the same bytes as before. Line height bookkeeping in `heightMap` must give the same counts for mixed fonts whichever code page is set.